In the pull-to-refresh header, the arrow never rotates when the pull distance crosses the release threshold or drops back below it. In the non-refreshing states the spinner stays visible. The arrow should flip up at "release to refresh" and back down when the user pulls back, so the header shows clearly what releasing will do.

The state setter in RefreshHeader handles STATE_REFRESHING correctly by hiding arrowImage and showing progressBar. Every other state, though, only sets progressBar to VISIBLE, so the spinner shows during a plain drag and the arrow's visibility is never restored. The transition branches also do not play the rotations. Moving from STATE_READY to STATE_NORMAL runs an empty branch. Entering STATE_READY only clears the animation before setting the hint text, so rotateUpAnimation and rotateDownAnimation are never used.

My fix makes the non-refreshing branch show the arrow and hide the progress bar. Going from READY back to NORMAL starts rotateDownAnimation. Entering READY from any other state clears and then starts rotateUpAnimation. The existing `currentState != STATE_READY` guard keeps repeated READY calls during one drag from restarting the flip. Coming out of REFRESHING into NORMAL still only clears the animation, which is right because the arrow was hidden during the refresh. A test should check visibility in each state and that each rotation starts exactly once per crossing.